The image-matting editor screen cannot work with its view model as things stand. The screen expects to observe the loading state, the tab list, the selected category's materials, failure messages and the matting result. It also needs to start the tab and material loads, start portrait matting on a picked photo, and read or set its own editing state: current category, page, tab-switched, replace and background modes, tracking source, category name and template id. The view model should offer all of this so that opening the editor from the list shows the chosen material's figure and matting results reach the screen.

Right now ObteZaImageMattingDetailVM keeps its state behind private MutableLiveData fields: the tab list, the selected class, the matting result, the loading flag, and an UnPeekLiveData for messages that starts as an empty string. It exposes these only as Kotlin properties. The work itself happens in methods the editor has no simple entry point to: getLocalImageMattingTabList, getImageMattingClassIdList and requestSegmentPortraitPic. The in-progress flag, current class id, tab items, materials and page are internal state. The editor screen is written against a flat getter/setter surface and needs somewhere to keep per-screen flags such as replace mode and background mode. None of that exists yet, so the two sides do not fit together.

I could rewrite the activity to use the properties and the existing method names directly. But the editor already speaks in terms like getTabListData, loadMaterialList, isReplaceMode and startMatting. Thin delegating functions in the view model keep that surface in one place and leave the real logic where it is. Each getter returns the existing LiveData instead of creating a new one, so there is still one source per stream. Keeping tabSwitched, replaceMode, backgroundMode, showLoading, trackSource, categoryName and templateId as plain private vars in the view model is enough. They are screen state that should survive a configuration change but does not need to be observed.

While doing this I also want the tab list and loading LiveData to stop being declared nullable. A nullable list or Boolean forces every observer, especially on the Java side, to guard against null for values that should always be real. Making them non-null means I have to check every postValue/setValue on _tabListLiveData and _loadingLiveData in the rest of the file. Any place that currently posts null has to post an empty list or false instead. The compiler will point these out.

startMatting should set the in-progress flag before calling requestSegmentPortraitPic, so the screen cannot start a second request while one is running. I need to check that the existing success and failure paths clear isProcessing again. If they don't, a failed segmentation would leave the editor stuck. The message stream starts as "", so the screen's observer probably should ignore an empty message rather than show an empty toast; that still needs a look. setClassifyId accepts null, which matches currentClassId being nullable, and loadMaterialList takes the id explicitly.

The Robolectric test opens ObteZaImageMattingDetailActivity with classifyId "101" and position 1. It should show that the tab list and material load through these accessors and that exactly one figure ends up on the ObteZaImageMattingView canvas. It gets the view model from the activity's ViewModelProvider, so it can also assert on the mode flags and the class id after user actions. It can also check that a matting request eventually delivers a path through getMattingResultData.